Choosing to exit the app, for example by confirming the exit prompt after pressing Back on the main screen, currently crashes because the exit routine is unimplemented. Exiting should stop playback and any recording playback, report the exit to the server, keep the user's settings, release held resources and background services, and close every screen.

Right now ExitAnyRadio in AnyRadio_CommonFuncs only throws UnsupportedOperationException, so confirming exit never winds anything down. The pieces already exist as static helpers in this class: Stop() for the live stream, StopRecordFile() for playback of a recorded file, Save_Setting_Mark() for settings, unLock() for the locks, and DestroyAllView() to finish the activities. The exit report goes through AnyRadio_ConValues.dataanalyse.ExitRecord(). My plan is to call these in sequence rather than duplicate their logic. The order matters: stop audio first, report and save, release locks, stop LocalServer and Record_Server through app.stopService, and tear down the views last.

One edge case is recorded-file playback. I only call StopRecordFile when AnyRadioApplication.PlayRecordPCMThreadFinish is 0, which I take to mean that thread is still running. Stopping the services needs an Intent, so the import is required. A test should start playback, press Back on the main screen, and confirm the dialog. It should then check that PlayState reaches 4, that the server receives /exitRecord.jsp, and that both the main and player activities are finishing.